The app's UI code still calls the library's MHelper for general helpers such as distance formatting, email checks, empty-string checks and dp conversion. Those helpers should be used from the app's own SOHelper. MHelper should keep only the library-specific bits: screen size, avatar URL and trail colour.

In the quest point details fragment, the hint for a locked point appends the required distance. It does that through MHelper.distanceReadable(distance), unless distance is -1, in which case it shows the GPS requirement text instead. MHelper is being cut down to screen size, avatar URL and colour lookup, so distanceReadable probably will not live there any more. The app-side SOHelper in pl.wm.coreguide.helper is where the general helpers go. I swap the import and the call, and the -1 branch stays as it is. I keep the MObjects import because it comes from a different package.

The same swap is needed in MarkerHelper (isStringEmpty), both login fragments (isValidEmail) and HomeButtonsAdapter (dip2px). I still need to check that SOHelper really exposes distanceReadable with the same output, so the hint text does not change. A check that formats a known distance and compares it with the old string would pin that down.